When the phone is rotated while the reservation dialog is open, the dialog is rebuilt by the framework and cannot rebuild itself. It has lost the restaurant and the restaurant screen it belongs to. The dialog should come back after rotation still showing that restaurant's date picker and reservable times, and booking should keep working.

Right now RestaurantFragment.openReservationDialog hands the restaurant and the container over only through setRestaurant and setContainerFragment. The bundle holds just the RESY_RESERVATION flag. The class comment already says building the dialog reads both values. When the activity is recreated, the framework makes a fresh RestaurantReservationDialogFragment through the no-arg constructor and restores its arguments, but nobody calls the setters. So restaurant and containerFragment are null when getRestaurantReservationDialog runs. The restaurant probably needs to be Serializable for this; I'll check. I'll put it in the arguments as well, and set the RestaurantFragment as the target fragment, because the framework restores that reference for a recreated dialog. I'm not trying to serialize the container.

In onCreateDialog I'll fall back to these only when restaurant is null, so a freshly shown dialog keeps using the setter values. The test should click the reservation button, recreate the activity, and find the re-shown dialog by its ivNextDate view. It should then step through dates and check that the first time chip reads "17:30".